When a user's avatar finishes loading, it is saved to storage and cached on the device under the user's avatar key. Saved accounts and other storage are keyed by user id. The avatar should be stored and cached under the same id, so each saved account can find its own picture again.

Right now onLoadingComplete does three things with the loaded image. It makes it circular with StorageUtil.makeCircular. It hands it to app.userInfo.setAvatarBitmap. Then it writes it twice, with StorageUtil.saveBitmap and StorageUtil.cacheAvatar, both keyed by app.userInfo.getAvatarKey(). The saved-accounts list and per-user preferences are keyed by getId(). A picture filed under a separate avatar key probably can't be matched to a saved account, for example on the saved-accounts screen. The value of getAvatarKey may also differ from the id or change between logins.

I will switch both calls to app.userInfo.getId(). Nothing else in the listener changes. I am not mapping avatar keys to ids somewhere else, because keying by id lines everything up with one identifier. Anything that reads the cached avatar back must now look it up by id, and I still need to check those callers. Old files stored under avatar keys will simply not be found. A test should load a user, finish the avatar load, and check that the cached avatar can be retrieved by that user's id.